The shared UI panel holder still hands out the old upload pane and checks for the old overlay class, which no longer match the interface. Code that needs the image description editor or the information bar has no single shared place to get them. The translucent developer-mode title overlay should also not count as a visible glass pane. Callers also need a simple way to ask whether the current layout builds the folder tree and folder pane beside the upload area. The holder should reflect today's components, so that each one is created once and found in one place.

Right now the holder lazily builds a FolderPane, an UploadPane and an ImageEditorDialog from the UploaderConfig, and isGlassPaneVisible returns false when no uploader is set or when the uploader's glass pane is an OverlayPane; otherwise it reports the glass pane's visibility. The upload pane getter is the odd one out: what callers now need from here is the description editor, DescriptionDialog, which also takes the config. The overlay has been replaced by a new GlassPane, a translucent component that paints a title such as "DEVELOPER MODE" and has no mouse listeners. It should still be excluded from the visibility check, because it never blocks the window underneath.

So I will swap the UploadPane field and getter for a textEditor field holding a DescriptionDialog, built on first call to getTextEditor in the same null-check style as the others. The constructor nulls the field. I will add an informationBar field with a lazy getInformationBar that builds an InformationBar from the config, following the same pattern. I will keep the lazy pattern and not build eagerly in the constructor, so nothing is created before the config is ready. The instanceof check in isGlassPaneVisible moves from OverlayPane to GlassPane, and I will update its comment. I am also adding hasFolderPanes, which just negates isOnePaneLayout. Callers that decide whether to touch the folder tree then read by intent and do not repeat the negation.

Any caller of getUploadPane has to move to the new getter or stop using it, so I need a project-wide search for it and for OverlayPane. The InformationBar constructor signature probably takes the config, but that still needs a look. The lazy getters are not synchronized, so they should only be called from the Swing event thread, as the existing ones probably are.

A test should check that each new getter returns the same instance on repeated calls. It should also check that isGlassPaneVisible returns false with no uploader and false when the glass pane is a GlassPane, even if that pane is visible. Another glass pane's visibility should pass through. Last, it should check that hasFolderPanes is false exactly in the OnePane layout.